When a subscription refresh, a node switch or a VPN start is cancelled (for example, the screen goes away or the job is replaced), the app treats the cancellation as a failure. It shows an error message and swallows the cancellation. Cancellation should stop quietly, without bogus error text, and should still reset any loading or status flags.

In MainViewModel, the refresh block and the node-switching block each end in a catch of Throwable. That handler writes a user-facing message, such as the "切换节点失败" fallback, and for the refresh it also clears loading. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So cancellation lands there too. That shows a misleading error, and because the exception is not rethrown, the coroutine keeps going as if nothing happened and structured cancellation breaks. StartVpnJob has the same pattern: it sets lastError to the message or "启动失败".

I'll add a CancellationException catch ahead of the generic one in each place and rethrow it. I won't filter inside the Throwable branch, because a separate catch keeps intent clear. Cleanup still has to happen. The refresh path resets loading to false so the spinner doesn't stick. StartVpnJob sets the status back to Stopped but leaves lastError untouched. The node switch needs no cleanup beyond rethrowing, since its handler only sets a message.

A test should cancel each job mid-flight. It should then assert that no error message or lastError is set, that loading is false or the status is Stopped, and that the job ends up cancelled. Other catch-Throwable sites probably need the same look.